Storing the configuration document writes it straight to disk with no checks. Duplicate SADF model entries, identical house and master waybill codes, and missing value or weight limits when express is on all get saved. Store should refuse an inconsistent document and report each problem.

In the D_Cfg constructor I declare the data sets and set the STORE final action, but I register no verification rule. So doFinalAction has nothing to check and stores whatever is in the document. R_Chk_Document already holds the checks: duplicate SADF model pairs, equal BOL and MST codes, express limits, and value-to-currency consistency. Rather than copying those checks into the store path, I attach that rule to the document under KernelEventConstants.DATA_VERIFY. Then the same errors are reported whenever verification runs, and the final action probably stops before writing. While wiring this I also fix the rule's category 2 and category 3 comments and messages, which are swapped relative to the CAT2 and CAT3 fields they flag.

A test should pin down several cases. Each duplicate SADF pair is reported, models with an empty part are skipped, and no file is written. Express with MODE 1 drops the weight-limit errors. A currency without a value is cleared. A clean document stores and loads back intact.